When the parametric plotter evaluates a power whose base is negative and whose exponent is not an integer, or the natural log of zero, it gets a NaN or infinite value but still treats that point as valid. Such points should be skipped like other out-of-domain values, and should not be reported as syntax errors.

In `image`, `resval` marks whether the current point has a real value. Case 4 (ln) sets `resval=v1>=0`, so ln(0) passes and `Math.log` returns negative infinity, which then reaches the plot as if it were a real coordinate. The domain should be strictly positive, so the test must become `v1>0`. Case 20 (^) calls `Math.pow` inside a try that only clears `resval` on `ArithmeticException`. `Math.pow` never throws for a negative base with a fractional exponent. It returns NaN, so that point slips through as valid too.

I could check the base and exponent before the call. That means deciding what counts as an integer exponent, and `Math.pow` already does that correctly. It is simpler to call it and set `resval` from `!Double.isNaN(v1)`. NaN operands then also give false, except a NaN base with a zero exponent, which gives 1.0. I also update the header comment so it lists powers with no real value. Tests should check that ln(0), (-8)^0.5 and NaN inputs are skipped, that (-8)^2 and (-8)^3 stay valid, and that `erreur` is left alone in each case.